The subscription upgrade dialog does not build against the project's current binding and UI setup. It still depends on the androidx dialog base class, the old listener package and the old binding helpers. The dialog should compile and behave as before, with its title, description, upgrade, dismiss and close views all bound when shown.

Today SubscriptionDialog extends androidx's DialogFragment, imports ActionClickListener from app.ui.listeners, and carries resource ids on each @BindView field. In onCreateDialog it inflates dialog_subscription, calls ButterKnife.bind(this, view), and creates the AlertDialog. The generated SubscriptionDialog_ViewBinding fills the five fields through butterknife.internal.Utils. Those references probably no longer line up with the dialog base class, listener package and binding utilities the rest of the project now uses, so the dialog breaks.

I switch the base class to ui.DialogFragment, import ActionClickListener from listeners, and bind with ButterKnife.a(view, this), which takes the view first; the short name is unclear but it is the entry point available here. The ids leave the annotations because SubscriptionDialog_ViewBinding still looks each view up by R.id. That class moves to BindingUtils, whose findRequiredView takes the description string before the id, so every call has to follow that order. The ids and the field-name strings stay unchanged. A test should inflate the dialog and check that all five fields are non-null with the right types, and that the upgrade, dismiss and close buttons still fire their listeners.